The following fragment hardcodes its list-type query fragment, "&mode=ulubione_profile", as a raw string literal. These list mode names should be defined in one shared place. Then every list screen and the list-generation code agree on the same value and cannot drift apart.

Right now FollowingFragment overrides getListTypeName() from CommonListFragment and returns the literal "&mode=ulubione_profile". That string is probably consumed by the list-generation runnable when it builds the request. The duplicated knowledge is the problem: if the mode name changes or another fragment needs the same value, each literal has to be found and edited by hand. I want the fragment to reference the named constant FOLLOWING_LIST in GenerateList.ListTypeNames and import GenerateList. That keeps the mode names next to the code that sends them.

I'd rather not add a local constant in this fragment, because that still leaves the value scattered across fragments. The nested ListTypeNames holder in GenerateList has to contain FOLLOWING_LIST with exactly the current value, including the leading "&mode=". Whether that constant already exists needs a check. The other list fragments probably deserve the same treatment. A test should assert that getListTypeName() still returns "&mode=ulubione_profile".